Two problems appear after a git project scan. First, the parameters that follow the last mapping in a file, for example a required `amount` body field on `/order/save`, are never stored. Second, once the scan finishes, its progress entry stays in the in-memory thread map and in Redis, so the project still looks like it is being scanned. Both should be fixed so that every endpoint's parameters are complete and a finished scan leaves nothing behind.

In the line parser, `apiAnaiyzeList` only gets handed to the previous entry in `list` when the next `@...Mapping` line with `RequestMethod` turns up. The existing comment says so: this is the only place the list is flushed. So the parameters of a file's final endpoint are lost. I'll flush one more time after the loop, and only when both `apiAnaiyzeList` and `list` are non-empty. Parameters in a file with no mapping then still have no owner and are dropped, as they were before. The comment at the flush site should now say that the trailing group is attached when the lines end.

For cleanup, the scan ends after `saveToDatabase`, but the entry under `redisKey` in `SingletonConcurrentMap` stays, along with its `getProjectDirectory()` entry and the Redis key. A later scan of the same project may already have replaced the thread in that entry, so I won't clear it unconditionally. I'll use the two-argument `remove(redisKey, Thread.currentThread())` and only delete the directory entry and the Redis key when that call succeeds. The test should check that `amount` on `/order/save` is stored with `must_flag` 1. It should also check that the map no longer holds `scan:git:projectId:1` and that `/scan/redisKeyValue` returns no data.